The naming around location and presence in the core manager is misleading. The class the core manager keeps as its location tracker is really a periodic location reporter driven by the server's location config. The idle-mode module that sends presence and location during registration has a name and field names (tracking, provider, providerChanged, started, handler) that hide what they mean. The core manager should refer to both by names and members that say what they do, so that start, stop and location-registration code can be read and changed without guessing. Behaviour must not change.

The core manager holds two objects that both deal with location, and their names are swapped away from their roles. The field locationTracker is typed as PresenceManager. Yet all the core manager does with it is check tracker.config and config.enabled and call refresh(), or pass it a LocationManager2 in updateLocationReporter. That is the work of a reporter that asks for a location update every report period. The idle-mode module, held as idleLocationModule and built from the scheduler, transport, networkLayer and stpPrimaryChannel, is the one that actually deals with presence. On stop, the core manager clears its pending work, cancels its reportTask, resets started, and tells its handler that tracking has stopped.

My plan is to give each class the name that fits its job. The periodic reporter becomes LocationReporter in app.location. It keeps config, manager, provider, tracking and listener, and it exposes requestUpdate(), which sends the update and re-arms the next one. The idle module takes over the PresenceManager name and gets clearer members. registrar replaces handler and is called through setLocationUpdating. presenceActive replaces tracking. locationSource replaces provider. active replaces providerChanged. presenceTimer replaces reportTask. initialLocationSent replaces started. failAllTransactions() replaces clearPending(). On RegistrationProcessor, registrationStateHandler becomes stateHandler. I keep the CoreManager field names idleLocationModule and locationTracker as they are, so other code that reads those fields does not have to change now. Renaming the fields as well would spread the change further for little gain.

The logic in the core manager must stay the same. In updateLocationRegistration, feature key 27 still decides whether the current LocationTracker is handed to both the RegistrationProcessor and the idle module. When there is no location, presenceActive is set to false, and active becomes true only if a locationSource was set before. Then locationSource takes the new value. The remove branch clears presenceActive, sets active from the old source, and then nulls the source. The order matters: active has to be computed before locationSource is overwritten, or it will always be false. The stop path keeps its order too. It fails the transactions, cancels the timer, resets initialLocationSent, and only if presence was active does it clear the flag and tell the registrar with false. The inline comment in updateLocationRegistration still names providerChanged, so I need to update it or drop it.

Besides this file, the reporter class needs its own file. That class's setConfig starts or stops tracking on the provider and schedules updateTask from reportPeriod, unless osDriven is set. The idle module's source needs the new member names. PresenceHandler must implement setLocationUpdating. RegistrationProcessor needs stateHandler. Anything else that builds or reads the old PresenceManager, or calls refresh() on it, has to move to the new type. I still need to check how PresenceManager is brought into scope here, because there is no import line for it among the ones I am touching.

Some edge cases to keep. In the refresh path, a null locationTracker is skipped, and a null or disabled config skips the call. updateLocationReporter still does nothing when the tracker or configuration is null. The reporter's own requestUpdate also guards against a null listener.

Tests should pin down behaviour, not names. With feature 27 off, the idle module's locationSource should end up null, with active true only if a source was set before. With feature 27 on and no location, presenceActive should be false. Stopping should cancel the presence timer and notify the registrar exactly once, and only when presence was active. For the reporter, requestUpdate should call the listener whenever one is set, and re-schedule only when the config is enabled, reportPeriod is positive and the reporter is not OS-driven.